Search paging stops too early. A keyword search, the last page of an unfiltered search, and the category first-page search all report that there is no next page even though they returned books. The next offset should point to the following page whenever the current page returned books, and only an empty page should mark the end. Otherwise infinite scroll on search and genre lists may cut off results.

Right now the repository signals the end of paging with a nextOffset of -1 too eagerly. The "magic" keyword search at offset 0 returns two books and reports -1. The unfiltered search with a total of 12 returns two books at offset 1 and also reports -1. searchBookFirstPage for group "2" sorted by total_pv returns six books and reports -1. The repository is deciding the list is exhausted from the page it just got, probably by comparing the count or total, and that judgement is not reliable enough to drive load-more. I'd rather have one plain rule: a non-empty page at offset n gives nextOffset n+1, and only an empty page gives -1. Predicting the end from the total looks tempting, but it is exactly the guess that misfires today.

The cost is one extra request that comes back empty at the end. So the load-more consumers have to treat an empty page as the end and stop paging. That covers the search result scroll listener, the genre load-more path and anything that resets nextOffset on refresh, and they probably all need a look. The tests should pin down nextOffset of 1 and 2 for the non-empty pages. They should also check that asking for offset 2 of the unfiltered search returns no books and -1.